A plan that uses virtual I/O does not come back intact after it is saved and loaded again. Virtual adapters, such as virtual SCSI, virtual Fibre Channel, virtual serial and virtual Ethernet, and the server/client pairing between partitions may be missing when the saved file is reopened as .sysplan or .lvt. Validation can then report faults that the original plan did not have. A save followed by a load should give back each partition's virtual adapters with the same slot numbers, kinds, sides and peers, and should add no new validation errors, for both file types.

The virtual-I/O test builds a small plan. P1 serves a second AIX partition, P2, with an EtherChannel, a shared Ethernet adapter, a storage pool, a virtual disk and a virtual Fibre Channel pair. It then saves the plan and replays the recording with `MacroPlayer`, expecting no verify errors. Replay only shows that the recorded actions rebuild an equal plan. It says nothing about whether the saved file itself can be loaded back. The virtual adapters are exactly the part I expect to go missing on a load. That seems likely because the CSDML side has to write each virtual adapter, and its pairing to a peer slot in the other partition, as its own entity. Until it does, they are probably dropped.

I want the test to cover every kind of peered adapter, so I also add a virtual serial pair. The client gets a serial adapter in slot 30 with `ILayerFactory.createVirtualSerial(client, 30, false)`. I associate it with the server's second virtual slot, which I cast to `VirtualPeer`. I expect that slot to be a serial server adapter already on the partition, but it still needs a look to confirm that index 1 is the right one. If it is not, the cast or the association fails, and I would need to create the server side myself.

For the round trip I load the saved bytes twice, with `SystemPlanImpl.load(stream, type)`: once as type 2 (.sysplan) and once as type 1 (.lvt). I could compare whole plans, but a failure there would tell me little. So I reduce each plan to a list of strings. Each entry holds one adapter on one partition of the first system: partition name, slot id, type and, for a `VirtualPeer`, whether it is the server or client side. When a peer is set, the entry also holds the peer's partition name and slot id. Comparing these lists with `assertEquals` shows exactly which adapter or link was lost, and it checks the pairing in both directions, because both ends appear in the list. A peer that is null produces no arrow, so an adapter that lost its link shows up as a different string rather than throwing. Adapters that are not peers, such as virtual Ethernet, are described only by partition name, slot and type.

For validation I keep only messages whose severity is "ERROR" and compare their texts. I do not ask for equality. I ask that the original plan's errors contain every error of the loaded plan, so a load may clear an error but may not introduce one. The assertion message includes the type and the loaded errors, so a failing run names the new fault directly.

Both comparisons are computed on the in-memory plan before either load. The reference lists therefore come from the plan that was just saved, not from a stale copy, and the same saved bytes feed both loads and the later replay. Each load gets its own `ByteArrayInputStream`, so neither load consumes the input of another.

The production side has to change too. The CSDML generator needs to emit the virtual SCSI, Fibre Channel, serial and LAN entities for each partition, keyed so that the client side can refer to the server's adapter. The loading path for both formats probably needs to rebuild the virtual slots and re-link their peers. The class comment of the test is updated to say the saved plan now loads again with its virtual adapters.